The HTTPS setup in HttpsThread and the dispatch in HttpRequest.send keep single-use local variables: a socket factory that is handed straight to the connection, and thread objects that are started and then dropped. Remove this clutter so the code reads more directly. Behaviour must not change.

Right now HttpsThread builds an SSLContext, installs a CertTrustManager, calls getSocketFactory() into a local SSLSocketFactory, and on the next line passes that local to setSSLSocketFactory. The local is never used again. It only exists to carry the value, and it is the only reason the SSLSocketFactory import is there. I'll pass sslContext.getSocketFactory() straight into the setter and drop the import. The hostname verifier and HttpRequest.configure calls stay as they are. HttpRequest.send has the same pattern: it builds an HttpsThread or HttpThread into a variable named thr just to call start(). I'll chain start() onto the constructor instead. The early return in the HTTPS branch stays.

Both edits are purely mechanical, and the order of calls stays the same. Existing tests that send requests should pass without being touched. It is still worth one check that an https URL with HTTPS enabled goes through the custom socket factory and a plain URL goes through HttpThread.